The home search sheet is thin. It lists only recent searches, and picking a place never adds it to them. There is no way to save a place, remove one, or switch back to the device's location from the search. The home screen also shows no place name when the forecast is for the current fix or the stored place, because only a searched place carries a label. I want the sheet to list saved places with a save/remove star and a "use current location" row. Picks should be remembered as recent searches, and unlabelled places should be named. Today the search is hard to use beyond a single lookup.

Right now `WeatherViewModel2` only serves the sheet what it needs to search and pick. `selectGeocodingResult` clears the forecast and calls `fetchWeather` with the label, and nothing is written to the recent cities the sheet reads. `fetchWeather` stores the forecast, loading flag and coordinates in `_uiState`, but never a `cityName`. So the new home hero has nothing to show for a fix or the stored place. The view model already exposes the contacts' saved locations, filtered on `friendId != null`. It has nothing for the user's own places, and no action for a star or for returning to the device's location.

For the saved places I mirror the contacts flow with the opposite filter. It reads `getAllSavedLocationsFlow()`, keeps the entries whose `friendId` is null, and becomes a `StateFlow` that starts empty with the same five-second `WhileSubscribed`. The sheet can then collect it directly. For recents, I add the pick as a `RecentCity` through `weatherPrefs.addRecentCity` inside the same launched block, right after `fetchWeather`. I pass `country.orEmpty()` because a geocoding result may have no country, and `admin1` as it is. The prefs store is already what the sheet lists, so I keep no second list in the view model.

Naming an unlabelled place goes into `fetchWeather`. A label still wins. Otherwise I ask the device's geocoder first through `reverseGeocodeNative`, and fall back to a new `placeName` on `LocationDetailsRepository`, which the home forecast source can back with the weather repository's reverse geocode. Going native first probably saves a network call in the common case, and the fallback covers devices without a geocoder. Both run on `Dispatchers.IO`. `reverseGeocodeNative` takes the view model itself, and probably needs its context, so I make `context` a public `val`. That is worth confirming against the helper. A null name is allowed; the hero simply omits it.

The star is a single `toggleSavedPlace(Any?)`. It is untyped because the search content hands its callbacks around as `Function1<Any?, Any?>`, and one lambda serves both the favourite toggle and the remove button. A `SavedLocation` is deleted by id. A `GeocodingResult` is looked up among the current saved places by latitude and longitude. If a match is found it is deleted, and otherwise it is saved with `saveGeocodedLocation`. Anything else is ignored. I could match by name instead, but names repeat across regions, so coordinates are the better key. The catch is that the coordinates are compared as exact doubles. That works only if saving keeps the geocoder's values unchanged, which I should check. Because `savedPlaces.value` is only live while someone collects the flow, the toggle is really meant for use while the sheet is open. `useCurrentLocation` closes the search and calls `refreshCurrentLocation(true)`, the same path the location prompt's close takes.

Beyond this file, the repository interface and its implementation gain `placeName`. The sheet composable has to pass the saved list, the toggle and the location action into `WeatherSearchContent`. The places list needs the extra parameters, and `LocationListContent` has to keep them instead of dropping them.

Tests should pin down several things. `savedPlaces` must exclude contact entries. The toggle must save an unsaved result, delete a saved match or a `SavedLocation` by id, and do nothing for other types. A pick must record a recent city with an empty country when none is given. An unlabelled fetch must take the native name when there is one and the service's otherwise, while a labelled fetch keeps its label.